MultipleDaysFragment is hard to read in a couple of spots. The comment on the getEventDays call names the fourth flag "match", but the value passed is unifiedSchedule. The list setup also hands setCacheColorHint a bare 0, which hides that it means transparent. Both should say what they mean, with no change in behaviour.

In doInBackground, unifiedSchedule goes to eventSvc.getEventDays as the fourth argument, and the comment calls that parameter the "match" flag. That misleads anyone who reads the call against the service signature. The parameter name still needs a check in EventService or its implementation, but the value passed is clearly the unified-schedule setting. I'll rename it to "unified" in the comment. In setupListView, setCacheColorHint(0) sits right next to setBackgroundColor(Color.TRANSPARENT). Color.TRANSPARENT is 0, so switching to the constant keeps the behaviour and makes the two calls read alike.

This matches the renaming going on elsewhere, such as the clickedView parameter and the shared limit constant in the schedule fragments. Color is already used in this file, so no new import should be needed. There is no behaviour change to test. A build and a quick look at the list showing a transparent background while scrolling is enough.